The hand-written binding classes compare variable and property ids against bare integers such as 80, 282 and 0. Those numbers silently go stale whenever the generated id table is renumbered, and then bindings stop accepting their variables or stop rebinding. The bindings should track the generated ids automatically, so that regenerating ids can't break them.

Right now `CourseItemBinding4.setVariable` accepts the course model only when the id equals 80. The setter notifies property 80, and `onChangeCourse` marks the item dirty only when `fieldId` is 0. The other bindings follow the same pattern with their own magic numbers, such as 282 and 135 for the product and followed ids, 67 for content, and 346, 22, 24 and 307 elsewhere. These values are copies of entries in the generated `BR` class. If the layout variables or bindable properties change, the ids can shift, and nothing warns that the literals no longer match. `setVariable` would then return false, or change callbacks would be ignored.

I'll import `com.telroren.guitarworld.BR` and refer to `BR.course` and `BR._all` by name, doing the same in the sibling binding classes. Keeping the literals and adding a comment wouldn't stop them from drifting again. Some classes, ProductSellerBinding for example, may already import `BR` and need no new import; each file still needs a look. A test should check two things. First, `setVariable(BR.course, model)` returns true and an unrelated id returns false. Second, a change notification with `BR._all` marks the binding dirty, while another field id does not.